The predictors' ranking in the prediction game comes out wrong. bet_ranking.php answers OK, then the user's own rank, then rank, nickname, score and app id for each predictor. The app instead expects the user's nickname and score right after the own rank, so every predictor it reads is shifted and garbled.

The ranking tab can also show an old ranking. The pager builds that page before it is opened, so after a bet, opening the tab can show standings from before the latest download. The ranking should list the predictors exactly as sent and be current whenever the tab is shown.

Today doInBackground splits the bet_ranking.php reply and builds registerBetuser from ranking[1], ranking[2] and ranking[3] plus APP_ID, reading them as own rank, nickname and score. It then walks the predictors from index 4 in steps of RANK_FIELDS. The reply has only the own rank after OK, and the first predictor begins at index 2. So the user's "nickname" is really the first predictor's rank, and the "score" is that predictor's nickname. The loop then starts two fields into that first predictor, and every entry after it carries the wrong field in each slot. The class comment describes the same wrong layout, so it needs correcting too.

The fix follows the reply as it is. registerBetuser becomes a plain BetUsers holding only the rank from ranking[1], and the predictor loop starts at 2. The condition i + RANK_FIELDS <= ranking.length still drops a trailing partial entry, and a reply that is just OK and a rank gives an empty list. The user's own entry now has no nickname or score. Whatever reads "registerBetuser" probably uses only the rank, but the ranking adapter and any other reader of that key still need a look. I also need to check whether APP_ID is still used anywhere once it stops being passed here.

For freshness, refreshScreens currently refreshes a PrognosticosrankingAdapter only if it happens to be the object stored under "adapter". That does nothing for a ranking page the ViewPager built ahead of time while the picks screen owned that key. Rather than keep that branch and also store the ranking adapter under some key, I will have PrognosticosRankingFragment keep its adapter. It refreshes the adapter from the stored "betuserslist" and "registerBetuser" when setUserVisibleHint says the page is visible, and only if both values exist, so a page shown before the first download does not break. With that in place, the ranking branch and its import go away from refreshScreens, and refreshScreens only redraws the home odds, the picks list and the match list. Its doc comment and the class comment change to match.

A test against the stub server should pin down the parsing. With a reply of OK, an own rank and two predictors, the stored own rank must match and "betuserslist" must hold exactly two entries, each with its own rank, nickname, score and app id. A second test should place a bet or trigger a fresh download while the picks tab is showing, then move to the rank tab and check that it shows the newly stored ranking, not the one it was built with.